When the system recreates the MSC analysis page, for example after a rotation or process restore, it uses the empty constructor. The page then has no pager, so tapping its counts does nothing or crashes. A response with an empty array or no "data" object also fails with a null dereference instead of being handled as a bad response. Both cases should work cleanly.

Today AnalysisMSCFragment gets its ViewPager only from the one-argument constructor. The empty constructor, which the framework uses on recreation, leaves viewPager null. The click handlers rely on it, so they break on a restored page. The simplest fix that fits the code is in onCreateView, inside the existing inflate-once block: if viewPager is still null, take it from container. When a ViewPager hosts the page, container is probably that pager. The cast assumes this fragment only lives inside a ViewPager. That needs a look, because a different parent would throw ClassCastException. A null container would just leave viewPager null, as it is now. I'm not putting the pager into a Bundle, because a view can't go in one. The sibling AnalysisFragment gets the same treatment.

For parsing, optJSONObject(0) and optJSONObject("data") return null when the element or key is missing, and the next call then throws a NullPointerException. Switching to getJSONObject makes those cases throw JSONException instead. The surrounding catch probably handles that, but I'll check. The optString reads stay as they are, so a missing count still shows blank. A test should recreate the fragment through the empty constructor inside a pager and check that the clicks navigate. It should also feed "[]" and an object without "data" and confirm the app does not crash.